The favourites use case for guest products has been renamed to ProductFavouritesUseCase, and DisposableBag has moved into the disposable package. Interactor1Factory still imports and takes the old GetGuestFavouriteProductsUseCase and imports DisposableBag from disposables, so it will not compile against the updated domain and utility packages. It needs to follow the new names, just as the other interactor factories and interactors do, so the product listing interactor can still be built and injected.

Interactor1Factory is a Provider that, despite its generic name, builds a ProductListingInteractor and passes its constructor arguments through. Today its constructor takes a GetGuestFavouriteProductsUseCase and imports DisposableBag from the disposables package. Both names are now out of date. The favourite use case in the favourite package is ProductFavouritesUseCase, and DisposableBag lives in disposable. Interactor5Factory, CatalogInteractor, StoreInteractor and HomeInteractor are being moved to the same names, so this factory would be the one class that no longer resolves.

The fix is simply to point the import and the constructor parameter type at ProductFavouritesUseCase and to import DisposableBag from disposable. I am keeping the parameter name guestFavouriteProductsUseCase so the forwarding code in the body stays as it is, and so it matches Interactor5Factory, which keeps the same name. I could rename the parameter, but that would only add churn to a purely mechanical change.

Two things still need a look. First, the ProductListingInteractor constructor this factory forwards to: if it still expects the old type, the arguments will not line up. Second, any DI module or test that builds Interactor1Factory directly. A compile of the module is the real check here. A small test that constructs the factory with a ProductFavouritesUseCase and checks that it returns a non-null interactor would lock in the wiring.